The date and time helper in app.util is named DateUtils2. The name does not say what the helper is for, and the trailing "2" suggests a duplicate. HomeFragment and many other callers format durations, dates and times through it. Rename it to DateTimeUtils everywhere it is used. Behaviour and formatted output must stay exactly as they are.

HomeFragment uses the helper in two places. When the screen-time limit is set, it passes settings.screenTimeLimit() to formatDuration to fill detailText. In the other branch, it calls formatDate(data.date, false) to fill subtitleText. The NO_LIMIT case needs no helper call and stays untouched. Other callers use the same helper the same way: the app limit dialog, the timeline texts, ReportAction, the share presenter, and TrackingJobsTest. Between them they also call formatTime, startOfDay, addDay and truncateToDay.

This is a pure rename, so only the import and the qualifier at each call site change. The method names and arguments stay the same, including formatDuration with its extra boolean flags and text-size argument. I considered leaving a typealias or a deprecated forwarding object under the old name, but every caller is inside this project, so a clean rename is simpler and leaves no stale name behind. Further files probably reference the helper too, so I still need to search the whole project, and the helper's own declaration and file name have to be renamed to match. No new test is needed. TrackingJobsTest already compares the home screen time, the subtitle date and the notification text against the helper's output, and once it uses the new name it should confirm the output is unchanged.